The operator schedule screen compiles with unchecked warnings and reads awkwardly. Its date sets and month lists use raw collections, values pulled from iterators are cast to String by hand, the view lookups in onCreate cast every result, and the iterator and JSON variables have unhelpful names such as it, it2, item2 and obj. I want this screen tidied so the types say what each collection holds and the names say what each variable is, in line with the similar cleanup on the other operator screens. Nothing the user sees and nothing sent to the server should change.

Right now OpScheduleActivity declares selectedDates, lockedDates, adminDates and removedDates as Set<String> fields but builds them with a raw new HashSet(). The save path builds monthDates and monthRemovedDates with a raw new ArrayList(). It walks every collection with a raw Iterator and casts each next() back to String. That works at runtime, because only strings ever go in, but the compiler raises unchecked warnings and the casts hide what the code is really doing. Four of the iterators are named it, it2, it3 and it4, and the loop values are item and item2, so it is hard to tell which loop handles selected dates and which handles removed ones.

The fix is to give the types back to the compiler instead of asserting them by hand. I use the diamond form for the HashSet and ArrayList constructions. Each iterator gets an Iterator<String>, so next() already returns String and the casts can go. I rename the iterators after what they walk: selectedIt, removedIt, datesIt and removedDatesIt. The loop values become date and removedDate. I keep the loop structure exactly as it is, including the while(true) loops that break when hasNext is false and the itCnt loop that counts past dates against todayStr. Turning them into for-each loops would be tidier still, but this pass should be a low-risk typing and naming pass, and leaving the control flow alone makes it easy to see that behaviour is the same. The startsWith(monthStr + "-") filter and the payload keys dates, remove_dates, month and op_number stay as they are.

In onCreate each getViewById result is cast to TextView, ImageView, TableLayout or Button. The cast can only go if getViewById on BaseActivity is a generic helper that infers the return type from the assignment. That is probably the case, since the same cleanup drops casts on findViewById in the other activities, but I still need to confirm the signature before I remove them. If it returns a plain View, the code will not compile without the casts.

In both network callbacks, loading the month and saving, the parsed response is a JSONObject named obj. I rename it to json. Then the load path reads json.optString("status") and json.optJSONObject("data") into data. This matches OpVoiceMessagesActivity, where the whole response is json and the inner object is data. It is only a rename inside each try block. The status check, the early returns, the check that monthStr still matches currentMonth, and the toasts and log messages all stay the same.

Edge cases are few because no logic moves. The one thing to watch is that the new names do not shadow anything in the enclosing scope. The name json inside the anonymous callbacks has to be free, and data in the load callback was already the name of the inner object. Otherwise the compiler catches any mistake in the generics.

No behaviour test is needed for a change like this. A clean compile with the unchecked warnings gone for this file is the main check. A quick manual run is also worth doing: open the screen, switch months, select and deselect days, and save. That confirms the calendar loads and the save payload still carries the current month's dates and remove_dates, filtered by the month prefix.